The utility that finds the hosting base activity from a Context is called two ways across the app: as a plain function taking a context, and as an extension on Context. Call sites should use one consistent, idiomatic form with the same nullable result, so the code reads uniformly.

In this activity, the trade-in click handler calls findBaseActivity(tradeInRoot.context) in plain-function style. If that returns null, the handler returns from setOnClickListener. Otherwise it passes the result to Utils.openBrowser with tradeInLink. Elsewhere the same lookup is chained off a context, for example context?.findBaseActivity()?.finish() or requireContext().findBaseActivity()!!. Having both forms is the inconsistency. Rather than keep two entry points, I am settling on a single Context extension and renaming it, since "find" adds nothing. Here that means calling it on tradeInRoot.context and importing it from com.dranonia.tormerex.feature.util.

The nullable contract has to stay exactly as it is. The early return, the `!!` in the deeplink dialog and indicator-lights controller, and the FragmentActivity cast in the recalls adapter all rely on it. Every import and call site needs updating, including the KDoc in LearnMoreViewHolder that names the function. The utility's own definition probably also needs checking. A test should confirm that a tap with a link and no resolvable base activity does nothing, and that one inside a base activity opens the browser.